The compare-products grid item no longer builds. Its wishlist and remove handlers still refer to a login screen, two response classes and a loading view on the compare screen, and the project has since renamed or reorganised all of them. The same kind of stale reference is being fixed across other screens as well. I want the grid item to point at the current names and keep behaving exactly as it does now. A tap is ignored while the compare screen is loading. Guests are sent to the login screen. Adding to the wishlist and removing from the compare list work as before.

The grid item binding wires two click paths. In the wishlist path, a tap goes ahead only if `presenter.isWishlistBusy` is false and the compare activity's loading view is `View.GONE`. A logged-in user then gets an add-to-wishlist request whose observer is typed on `AddToWishListResponse`. A guest gets a confirm alert, and confirming starts `LoginActivity` with `AppConstants.INTENT_KEY_IS_LOGIN` set to true and finishes the compare activity. In the remove path, the same loading-view check guards a progress dialog and a `removeFromCompareList` call whose observer is typed on `RemoveFromCompareListResponse`.

None of these references resolves any more. The login screen is now `LoginAndSignUpActivity`. The wishlist response lives in the customer wishlist package as `CatalogProductAddToWishlistResponse`. The compare activity's binding exposes the loading indicator as `compareProductsProgressBar`, not `loadingView`. `CompareRefreshObserver` is being moved to the same field name, and it is the one that makes the indicator visible before reloading the list. Both sides have to agree on the one view, or the "ignore taps while loading" check would be reading a different view from the one the refresh shows.

For the remove call I'm typing the observer on `BaseModel` rather than looking for a renamed compare-specific response. The handler only needs to know whether the call succeeded and what message to show. A plain base model is probably what the API interface now declares for `removeFromCompareList`, and the observer's type parameter has to match that declaration. I still need to check that `BaseModel` exposes the success flag and message the handler reads. I also need to check that `getSuccess()` exists on the new wishlist response type, because the add handler branches on it.

I'm deliberately keeping this a pure reference fix. The visibility comparison stays `== View.GONE`, the busy flag check stays, and so do the cast of `presenter.context` to `CompareProductsActivity` and the intent extra with its true value. The `finish()` after starting the login screen and the `hidePDialog()` that runs first in `onSuccess` are also unchanged. The comments that name the login screen get updated so they don't point at a class that no longer exists. The cast still throws if the item is ever hosted by another activity. That risk exists today, and changing it is outside this task.

Other files are being adjusted in the same sweep: the address form data, the cart binding and the new orders-and-returns screen. I should confirm that the compare activity's layout really declares `compareProductsProgressBar`. I should also confirm that `removeFromCompareList` and the add-to-wishlist method in `ApiInterface` return the types I'm now subscribing with. Otherwise the generic mismatch moves the compile error somewhere else rather than fixing it.

A test first has to pin down that the module compiles. Behaviourally, it should check four things. A wishlist or remove tap does nothing while the compare screen's progress bar is visible. A tap proceeds once the bar is gone. A guest's confirmation launches `LoginAndSignUpActivity` with `INTENT_KEY_IS_LOGIN` true and closes the compare screen. A remove request hides the progress dialog on success before any follow-up alert.